The notification channel name and the reminder notification title come from the app name string resolved through a third-party library's R class (me.jessyan.autosize). The app name should be looked up from the app's own resources, so a library packaging change cannot break it or change its value.

In MainActivity, the reminder path creates notification channel "002" and then posts a NotificationCompat notification. Both the channel name and the content title call getString(me.jessyan.autosize.R.string.app_name). That only works because the library's R class happens to expose the merged app_name id. The string belongs to the app, so the lookup should not depend on a dependency's R class carrying it. I'll point both calls at cn.galvilio.fitdayspro.silvergear.R.string.app_name, which the Health Connect dialog already uses for its other strings. I'll write out the fully qualified name, as the other call sites do, rather than add an import that might shadow whatever R this file already uses.

The same lookup shows up across the report, share, export and dialog classes. The HealthConnectGuideDialog also imports com.airbnb.lottie.R, which needs the same switch to the app's R. I'll update all of these together and then search for any remaining library R references. A check should confirm that the channel name and the notification title both equal the app's app_name string.